Across the declaration screens, the date field comes back wrong. A saved date always replaces today's date, even when it lies in the past, and on a first run the field ends up empty. A declaration should start on today's date unless the user had chosen today or a later day. When the PDF cannot be opened, for example because no PDF viewer is installed, nothing happens on screen and the user gets no explanation. Generated file names also contain a colon from the time, which shared storage rejects. Saving the PDF should work, and failures should be visible to the user.

In this transit screen, onCreate first fills the date field with today's date. Then it restores the SharedPreferences values, and tranzit_data unconditionally overwrites that date. A stale date from a previous day therefore wins. A missing key writes "" and blanks the field. The other declaration screens (carantinare, ziua, the night one) follow the same pattern with their own keys, so the fix belongs in one place. I'll add a small helper on MainActivity, keptDate, that takes the stored text and returns it only when it parses as a date from today onward. Otherwise it returns null. Each screen then sets the field only on a non-null result. I prefer this to clearing the stored key on pause, because a user who deliberately picks a future date should still get it back.

Edge cases for the helper are empty text, text that doesn't parse, today itself (kept), past dates (dropped) and future dates (kept). It has to parse with the same pattern the screens use to write today's date. I still need to check that pattern in each activity and make sure they agree. A test should cover those five inputs, and ideally a run across midnight. The comments beside each restore also need rewording so they stop promising that the stored value always wins.

The open-PDF catch block currently only calls Log.v with t.message. That value is nullable, so I'll pass t.message.toString(), and I'll show a long Toast saying no PDF reader is installed. That is the common reason the viewer fails. The catch also covers getUriForFile failures, though, so the comments should say the user is told, not name one cause. Finally, doPrint builds the name with SimpleDateFormat "dd-MMM-yyyy - HH:mm". The colon is refused in shared storage file names, so I'll switch to "HH.mm" on every screen. A test should check that the generated name contains no colon.